The namespace loader class for rebl contains redundant casts that clutter it. There are `(Symbol)` and `(Var)` casts on constants and variables that already have those types. Remove them so the code reads cleanly and matches the style of the other namespace loaders, with no change in behaviour.

The load method in rebl__init has two leftover casts. It compares `const__1` to `const__2` through a `(Symbol)` cast before running the transaction that registers the namespace. Later it marks the `inspect` var as a macro by casting `const__31` to `Var`, even though `var_value` was just assigned from `const__31` and already had its meta and root set. Both casts are probably no-ops given the declared field types. That still needs a quick check on `const__1` and `const__31`. If so, dropping the cast around `equals` and calling `setMacro` on `var_value` makes the macro setup use the same reference as the calls around it. The js_object loader gets the same cleanup on its `set`, `setMeta` and `bindRoot` calls.

I am choosing `var_value` over `const__31` without a cast because the surrounding block already works through `var_value`. The clojure.core guard must keep its exact condition. A test should confirm that `inspect` is still a macro after load and that the namespace still registers.